When a calculated measure has no meta measure, its unique name is built with a null caption, so the name comes out wrong or incomplete. In that case the measure's own caption should be used instead, so these measures get usable, consistent unique names.

In ROLAPCalculatedMeasure, the unique-name code starts with caption set to null. It fills caption only inside the branch that handles a meta measure. Within that branch, if the meta measure gives no caption, it already falls back to getCaption(). When there is no meta measure, though, caption stays null and goes straight into createUniqueName. The comment there even records this. So a calculated measure with no meta measure gets a unique name built from null.

The smallest fix is an else branch that sets caption from getCaption(). This matches the fallback the meta-measure branch already uses. I update the comment to describe the new behaviour. getCaption() itself could probably still return null, and I am not handling that here. A test should build a calculated measure without a meta measure and check that its unique name contains its caption. It should also confirm that the meta-measure path, with and without a locale caption, behaves as before.